ReportServiceImpl still refers to the report client and model types through short, opaque names such as e5.a_2, d_2, f5.b_2 and c_2. These say nothing about what the types do. The ReportService interface and the upload task now point at the library's real model classes, so this implementation has to match them. The goal is code that reads clearly and compiles against those types.

Right now ReportServiceImpl keeps a static reportClient typed as e5.a_2 and builds it through d_2.a(context, sign). Its sendRequest takes an f5.d_2 and returns a c_2, converting through f5.b_2. The ReportService interface now declares sendRequest with com.alipay.security.mobile.module.http.model.c and d, so the old signature no longer overrides it. I am moving the implementation to those same model classes and using model b for the conversions. The client becomes a DataReporter created by DataReporterFactory.createReporter. I prefer that to keeping the unclear e5 types, because the report2 package already holds the upload code that the client belongs with.

The behaviour must not change. The instance check, the assignment of reportClient only on the first successful getInstance call, and the conversion order all stay as they are. Only the names change. Because a local d would clash with the parameter type, I write the parameter type fully qualified. Other callers of reportClient.a or of the f5 types still need a search. A test should confirm that sendRequest round-trips a request through the reporter and gives back the converted result, and that a repeated getInstance call does not replace reportClient.